The arc progress view crashes while drawing if its center text is anything that is not a number, such as a placeholder like "--". That text should simply show with no progress arc. Separately, changing the center or bottom text color or size at runtime has no visible effect, because redraws keep using the old values. Both problems make the view unreliable to update from code.

In onDraw the view draws the center text and then calls Float.parseFloat(centerText) to pick a progress sweep, and the nearby comment admits it throws on non-numeric text. A NumberFormatException thrown while drawing takes the app down. I could check the text with a pattern first, but that duplicates what parseFloat already accepts. Instead I catch NumberFormatException and return right after the center text is drawn, so the label still shows and no arc follows. That is the same outcome negative values already get, since they match no branch. The comment needs updating to match. A null centerText is a separate case: parseFloat throws NullPointerException on null, and it still needs a look whether getCenterText can yield null there.

The four setters, setBottomTextColor, setBottomTextSize, setCenterTextColor and setCenterTextSize, store the field and invalidate, but drawing uses bottomTextPaint and centerTextPaint. Those paints are probably configured once at construction, so the new values never reach them. I push each value into its paint with setColor or setTextSize before invalidating. Tests should check that non-numeric center text draws without throwing and without an arc, and that each setter changes the matching paint's color or text size.